Two gesture bugs in the zoomable image view. When the image is wider than the viewport but fits vertically, or an edge already touches its limit, a fling does nothing: the image should keep scrolling along any axis that still has room. A double tap also restarts the zoom animation on every event of the second tap. The zoom should start once, when the finger lifts.

Right now the fling is posted only when startX lies strictly between minX and maxX and startY strictly between minY and maxY. An axis that fits the viewport collapses to min == max == start, so that test fails and nothing moves at all. The same happens when one edge is already at its limit, even if the other axis could still scroll. I want the check to look at whether any range exists, minX < maxX or minY < maxY. FlingRunnable already gets the bounds, and it probably clamps each axis, so a fixed axis stays fixed. Outside wrap mode all the values stay 0 and both comparisons are false, so no fling starts there. That matches the existing comment.

onDoubleTapEvent gets down, move and up for the second tap, and each one calls smoothScaleTo, which restarts the zoom. I'll consume every event but only zoom on ACTION_UP, using MotionEventCompat.getActionMasked. Tests should cover a fling on a horizontal-only range, a fling starting at an edge, and exactly one zoom per double tap.